The parameters of sendMoment in MomentsShareHelper are named accid and content. They are actually sent as to_accid (the accounts the moment is hidden from) and reverse. Callers misread the method and pass the wrong values. Rename the parameters so the names match what the server receives, with no change in behaviour.

Right now sendMoment takes img, accid, content and a callback. It puts accid under "to_accid" and content under "reverse", sending "0" when content is empty or null. The names suggest a single recipient and the text of a post, but the values really go to the hidden-accounts list and the reverse flag. That mismatch is the whole problem. I'm renaming the parameters to hiddenAccids and reverse and updating the inline comment to match. I'm not restructuring the request map or adding a typed wrapper, because the wire format and the empty-to-"0" default should stay exactly as they are.

The parameter order and types stay the same, so existing call sites still compile. They probably deserve a look, though, to confirm they already pass the right arguments in each position. A test should pin the request map: to_accid carries hiddenAccids, reverse becomes "0" for null or empty input, and img and lt pass through unchanged.